Several local variable names in the SODA REST handler say the opposite of what the variables hold, which makes the code hard to review and invites mistakes. The boolean in the filtered-query path is called "filtered" yet is set when there is no usable body, which sends the request to a plain collection listing. The saved base link URI length is called "maxUriLength", a collection name is called "name2", and caught QueryExceptions are called "xslt". I want these renamed so that each name matches its meaning and nothing about the handler's behaviour changes.

In the collection listing code there is an int called maxUriLength. It is set once to the length of the StringBuilder that makeLinkUri(true) returns. Inside the loop, tmpuri.setLength(maxUriLength) cuts the builder back to that prefix before each entry is written. So the value is the base URI length, not a maximum of anything, and the comment beside it already has to explain that. I will call it baseUriLength and update the comment to match. In the same loop, name2 holds colladmin.getName(), which is the name reported by the collection admin object. It becomes reportedName, which says what it is and removes the unclear numeric suffix.

The worst case is the boolean in the filtered-query method. It starts false and becomes true in three cases: the client gave no content type, the body stream is null, or the loaded body has length zero. If it is true, the method returns getCollection(), the unfiltered listing. If it is false, the body is parsed as a query spec. The name "filtered" therefore states the opposite of the truth, and readers can easily misread the check that rejects a body sent without a content type. That check returns buildBadRequest with RR_BAD_CONTENT_TYPE when the flag is already set but a stream exists. Renaming the flag to unfiltered makes each branch read correctly. I choose a rename over flipping the flag's meaning and negating every test. Flipping would touch the logic and risk turning a condition around, while a rename leaves each comparison exactly as it is.

The two catch blocks for QueryException name the exception xslt, even though nothing here involves XSLT. One is in the method that ends with doCommit() and maps the error to RR_INVALID_ARR_SPEC. The other is in the query method and maps it to RR_INVALID_QUERY_SPEC. I will name both qe. Each is used in three places: the log.warning call, the buildExceptionResponse call, and the declaration. All three must change together.

Every change is local to a method. None of these identifiers is a field, a parameter, or part of a signature, so no other file needs to change. I do need to check every use inside each method, because Java will not compile a leftover old name. The compiler is a good backstop here. The one real risk is a partial rename of the boolean that still compiles because some other variable named filtered is in scope. I should check that nothing else by that name exists in the enclosing scope.

Behaviour must not change. The set of conditions that route to getCollection(), the bad-content-type rejection, and the error codes returned for query exceptions all stay as they are. Log messages still come from toString() of the same exception object.

Existing tests should pass without edits. If the filtered-query path lacks coverage, tests worth having are: no content type with no body returns the collection listing; an empty body returns the listing; a body without a content type gets the bad-content-type response; and a malformed query spec gets the invalid-query-spec error. For listings, each entry's link should start from the same base URI rather than growing with every entry.